The view binding class for MyQuestionFragment has no way to release its views. The fragment keeps references to its list, refresh layout and empty-state text after its view is destroyed. It should be possible to clear these bindings, so views are not leaked and stale references are not used.

MyQuestionFragment_ViewBinding<T> currently has a constructor that looks up lvMyQuestion, refreshlayoutMyQuestion and tvMyQuestionNull with Utils.findRequiredViewAsType and assigns them to the target. Nothing undoes those assignments. The class declares "implem…" in its header, probably implementing ButterKnife's Unbinder, so the unbind() contract is what the fragment would call, likely from onDestroyView. I still need to check that the class keeps the target in a field the constructor sets, because unbind reads this.target.

I'll implement unbind() following the standard binding shape. It reads the target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it nulls each of the three bound fields and clears this.target, so that a second call fails loudly instead of silently doing nothing. A test should bind, unbind, assert that all three fields are null, and assert that calling unbind a second time throws.